The favourite-sounds list fragment puts its opening braces on the same line as class, method, try, catch, if and for headers. Its method parameters can also be reassigned. I want this class brought to a brace-on-its-own-line layout, with method parameters declared final, so that it reads the same way as the code it is meant to match. This is a pure tidy-up. Loading favourites, showing them or the empty text, previewing a sound and stopping playback on pause must all behave exactly as they do now.

SoundListFragment currently uses end-of-line opening braces throughout. That covers the class declaration, onCreateView, loadSounds and the anonymous ResponseCallback inside it, showSounds, playSound, stopPlaying and onPause. Catch clauses sit on the same line as the closing brace of their try. None of the method parameters are final. Nothing in the logic is wrong. loadSounds sends fb_id from the stored u_id, and showSounds clears soundList and fills it only when code is "200". It then refreshes the adapter and emptyText only when the adapter exists. The need is layout consistency, not a fix.

I plan to move every opening brace to its own line. I will split "} catch" so that catch starts a fresh line after the closing brace. I will mark parameters final: inflater, container and savedInstanceState in onCreateView, the response string in both the callback and showSounds, and view and sound in playSound. I could also make locals final, such as params, reply, sounds and the inflated view, but I leave them alone. That keeps the edit to what was asked. The loop counter i cannot be final anyway. I also keep catch parameters as they are.

The edge cases are all about not changing meaning. The onResponse override must keep exactly the same signature apart from the final modifier. Adding final to a parameter does not change the override, so the callback still binds. The ternary that picks the msg array, the combined null and length check in the for condition, and the order of notifyDataSetChanged before setVisibility should stay untouched. Javadoc comments stay where they are. Other files are changing alongside this one, such as unused imports being dropped and some inflation moving to a shared helper. Whether this fragment needs any of that still needs a look. Here I only reformat.

Since behaviour is meant to be identical, no new test is needed for this class. Any existing tests around loading and showing favourite sounds should keep passing unchanged. The useful checks are that the project still compiles and that the fragment still shows the empty text for an empty or non-200 reply. Playback should also still stop when the fragment pauses.